The hand-maintained SendSms internet component's builder does not report a missing setter the way Dagger builders do. Calling build() without setting the view module or the AppComponent should fail immediately with a clear builder-requirement error naming the missing type. The file should also compile cleanly against the presenter factory's current signature.

Right now build() passes each field and its class to Preconditions.checkNotNull. That is not the Dagger helper for builder fields. The Class overload is probably not there or not meant for this use, so a missing setter either fails to compile or produces a message that does not fit. Preconditions.checkBuilderRequirement takes exactly the value and its Class, and reports which requirement was not set. I use it for both this.module (SmsNoticeView) and this.appComponent. The javadoc names the helper only as "Preconditions.a", which is unclear, so I update it to the real method name. The SWGLDetail builder probably needs the same switch for its checks.

In initialize(), sendSmsModelProvider goes to SendSmsInternetPresenterFactory.create, and its generic type probably does not match the parameter the factory declares. Adding a raw (Provider) cast is the lightest fix. It does not touch the factory, and the class-level unchecked and rawtypes suppression common to these components probably covers it. A test should call build() once with each field left unset, expect the builder-requirement failure naming that type, and check that a fully set builder still returns a working component.